The callback that reports the end of DRM rights acquisition is named onAudioChanged. It has nothing to do with audio, so readers and implementers are misled, and the validation-queue comments point at a name that says the wrong thing. The callback should be named for what it reports. Its behaviour should not change.

Today DrmListener and MediaPlayerListener declare onAudioChanged(boolean success). Only doc comments say it means "rights acquisition ended". VisualOnPlayer.notifyRightsResult fires it, and LoadingRunnable forwards it. The implementations treat it as a licence result: PlaybackStatusListener advances the validation queue, LivePlaybackCallbacks tracks LICENSE_END, and VodPlaybackCallbacks calls onRightsAcquired. The name sits beside onRightsAcquisitionStarted, so the clear fix is a straight rename to match it. I prefer this to adding a second method and deprecating the old one. That would leave two entry points that have to stay in sync.

Every declaration, override and call site has to move together. That covers both interfaces, NoOpDrmListener, BasePlaybackListener, the fragment and activity listeners, the test stub in MediaPlayerControllerTest, and the PlaybackManager and class comments that name the callback. I probably also need to search for reflective or string references. The test should still show that a rights result reaches the listener's success flag.